After a credit card bill is paid from the utility bills menu, the confirmation dialog's message does not reliably start with the transaction ID that the server assigns, in the form "TxnID: UT" followed by ten digits. Customers need that reference to trace or dispute a payment. The success dialog should lead with the real transaction ID, and a test should guard it.

Today the credit card bill test fills the form, presses submitCreditCardBillButton, confirms, and checks through assertPaid that the server recorded the right amount, card number and balance. Nothing checks what the customer is shown afterwards, so a wrong or missing transaction ID in the result dialog would go unnoticed. The fix probably sits in how the payment response is turned into the dialog text, or in what the stub server returns. That code and its stub still need a look before I pin down the cause.

For the test I wait, using idleUntil, until ShadowDialog.getLatestDialog() is not null and has a textMessage view, because the payment call is asynchronous and the dialog appears later. I then read that TextView and match it against "TxnID: UT" plus exactly ten digits, a comma and a space, with anything after that. I use a pattern and not a fixed string because the ID changes on every payment. The text is also the assertion message, so a failure prints what was actually displayed. A null check on the dialog alone is not enough, since the confirm dialog may still be the latest one. That is why I wait for textMessage.